The start command's Robolectric host can drive an app only with click, type, back and wait. A user pressing the home button cannot be simulated, and neither can the picture-in-picture window the video player goes into. So the player's PiP behaviour can't be exercised from the command line. That covers auto-enter when the user leaves, the custom buttons in the PiP window, and closing that window.

Two new steps are wanted: "home" and "pip=BUTTON". They should behave as the device would. The printed screen should say when the activity is in picture in picture, list its buttons, and note when it has been destroyed.

Today the host builds the current activity's ActivityController inside the method that launches screens and keeps only the resulting Activity in `screen`. The step loop handles click, type, back and wait. Nothing can move an activity through the lifecycle the way the home button does, because the controller is gone once the launch method returns. So I first have to keep the controller in a field and assign it where the activity is built.

The home step should follow what Android does. The activity gets onUserLeaveHint and pauses, which I can get from `controller.userLeaving().pause()`. Then the system decides whether the activity goes to picture in picture or stops. That depends on the PictureInPictureParams the activity last handed to setPictureInPictureParams, and whether auto-enter is enabled in them.

Robolectric's stock ShadowActivity doesn't keep those params where I can read them back. So I'll add a small shadow of Activity, extending ShadowActivity, registered with @Config on the test class. It records the params and an inPip flag. If the params allow auto-enter, home calls enterPictureInPictureMode with them, stores the result in inPip, and calls onPictureInPictureModeChanged(true, …). The activity stays paused, as it would on a device. Otherwise home stops the activity.

I considered driving the player's own enterPictureInPicture directly. That would skip the decision the real system makes from the params, so keeping the params is the more faithful route.

The player probably checks FEATURE_PICTURE_IN_PICTURE before setting its params. The shadow package manager reports the feature missing by default, so I turn it on for the application at the start.

The pip=BUTTON step needs a name for each button. RemoteAction titles are free text, but the icons are resources. So a button's name is its icon's resource entry name with a leading "ic_" dropped, and the system's own "close" button is always appended. Sending the matching action's PendingIntent is what a tap does. "close" clears inPip, calls onPictureInPictureModeChanged(false, …), then stops and destroys the activity. Some cases should fail loudly rather than do nothing silently: pip when not in PiP throws IllegalStateException, and an unknown button name throws an error that lists the available buttons.

The screen print changes too. It extracts the shadow and, when in PiP, shows " in picture in picture, buttons …". It marks "(destroyed)" after a close, so the output of a run shows what happened.

home and pip take a controller and are public static, so tests such as PlayJobTest can reuse them on their own controllers. That test already keeps a playerController. Tests would need the same @Config shadow registered for the shadow cast to work, and that is worth checking. The class comment needs the two new steps added.

A test should pin down several things:
- home on the player goes to picture in picture and leaves it paused, not stopped, once it has set auto-enter params
- home without params stops the activity
- the listed buttons match the player's actions plus close
- pressing an action sends its intent
- close leaves the activity destroyed and out of PiP